The pattern-lock filter code in MdBaseActivity uses confusing names: a list of Class objects called filterClassName, a loop variable spelled clzss, and a local String capitalised like a type (ClassName). This makes the filter logic harder to read and review. Rename these to clear, conventional Java names. The behaviour of which activities skip the gesture lock must not change.

MdBaseActivity keeps a list of activity classes that skip the gesture pattern lock. onCreate fills it with SplashActivity, CropImageActivity and CaptureActivity. The filter method then loops over it, takes each class's getSimpleName(), and matches when that name contains filterContext, but only if filterContext is not empty. The field is called filterClassName even though it holds Class objects, not names. The loop variable is clzss, and the local string is ClassName, capitalised like a type. None of this is a bug, but it hides what the check actually compares.

I'll rename the field to filterClasses, the loop variable to clazz, and the local to className. The field is private, so the rename stays inside this class. I still need to search the file for any other use of filterClassName, since only these sections are in front of me. The matching logic, the TextUtils.isEmpty guard and the Chinese comment stay exactly as they are. A rename can't change behaviour, so no new test is strictly needed. If one exists, it should confirm that "Splash" still matches, and that null or empty text still never matches.